The view-binding classes keep their clicked views in fields with opaque numeric names such as view2131558700. A reader cannot tell which button each field stands for. Give these fields names that say which view they hold, so the binding and unbinding code reads clearly.

IssueCommentActivity_ViewBinding keeps a single field, view2131558700. The constructor sets it to the view found for R.id.issueComment_bt_send, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears that listener and nulls the field. The number says nothing about which view it is. The id it was looked up by shows it is the send button, so I rename it sendView. This matches the other bindings I'm renaming, such as sendAuthCodeView and registerView. Keeping a per-view field is still the right structure, because unbind needs a reference to detach the listener.

The rename has to reach all four places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. Compiling is the main check, since a missed occurrence would fail the build. After that, a test could bind, click the send button, unbind, and confirm the listener is gone and nothing throws.